The chat screen, like many other screens in the app, repeats the same dozen lines in onCreate to build its toolbar: finding the title and school-name views, setting the "Chat" title, showing the school name from the session, applying the Raleway semibold font and enabling the up arrow. Every screen should get an identical toolbar from one shared place so the look stays consistent and future changes happen once.

Right now FirebaseChatActivity's onCreate finds R.id.toolbar, pulls toolbar_title and toolbar_school_name out of it, sets the title to "Chat", makes the school name visible and fills it from SessionManager's "SchoolName" value, loads font/raleway_semibold.ttf from assets for both views, installs the toolbar as the support action bar, turns on home-as-up and hides the default title. FriendList, LeaveListAdmin, FeeDetails, StudentFeeDetails and OnlineExam carry near-identical copies. Some of those copies also call setHomeButtonEnabled(true) and this one does not, so the copies have already started to drift. A base activity that every screen extends would also remove the repetition, but these classes all extend AppCompatActivity directly, and changing their parents is more invasive than needed. A static helper that takes the activity and the title string fits every caller, including FeeDetails, whose title comes from an intent extra, and FriendList, whose title is computed.

I am putting that helper on PlainScreenActivity as setUpToolbar(activity, title). Because this class sits in the same package, it needs no new import. Once the block is replaced by one call, the Typeface, View and Toolbar imports become unused and should go. TextView stays, since the screen still sets the name view from the intent. MenuItem stays too, because up navigation is still handled in onOptionsItemSelected. Whether the SessionManager import is still needed elsewhere in this file needs a look. A check on the chat screen should confirm three things: the toolbar reads "Chat", the school name is visible and taken from the session, and the up arrow still returns to the previous screen.